In ConfManager, the private field that holds the admin server host is named as if it held a URL. Its default and the "wmsadmin" property are a server name, and getAdminServer returns it. The name should say it is a server so readers are not misled about its format.

The static field wmsadminurl defaults to "wmsadmin.example". It is overwritten when pnsConf has a "wmsadmin" property, and getAdminServer returns it. The default value is a bare host, and the getter calls it a server. Only the field name talks about a URL. Someone reading the field could expect a scheme or path and build a wrong value around it. I am renaming it to wmsadminserver so it matches getAdminServer and the pnsServer pattern nearby.

I am not renaming the public getter or the "wmsadmin" property key. Changing either would break callers or existing config files, and neither is misleading. The field is private, so the rename touches only its declaration, the assignment in the config loading and the getter's return. Behaviour is identical. A test, if one is wanted, need only check that getAdminServer returns the default when the property is absent and the configured value when it is present.